Creating a long data file for a table only checks whether a file with the plain data file name already exists. If the same table exists under its type-coded file name, creation goes ahead. Creation should refuse, or with ifNotExists quietly return false, when either form exists, so existing tables aren't clobbered.

Today the create path in LongDataFile checks midavia.common.FileUtils.fileExists(dataFileName) twice. The first check throws when ifNotExists is false. The second returns false when ifNotExists is true. A table's file can also live under the name produced by CommonUtils.fileTypeCodeOf(dataFileName), and neither check looks there. So a table that already exists in that form looks absent, and we go on to write a new file. I'll compute one boolean that is true if either name exists and use it in both branches, so the throw and the early return stay consistent. TableFile's create path needs the same widening of its overwrite check, so the two file kinds behave alike.

Edge cases: only the coded file exists, only the plain one exists, or both exist. In each case a create without ifNotExists should throw the existing "is exists" message, and a create with ifNotExists should return false. When neither exists, creation proceeds as before. Tests should cover each of these cases.